The time-conversion code in TimeShiftTimer wraps already-long ternary expressions in explicit (long) casts. This clutters the code and likely trips redundant-cast warnings. The casts should go, with no change in how timestamps are parsed or normalized.

In setEndTime and normalizeTime, the whole seconds-or-milliseconds ternary is cast to long. The cast does nothing. In normalizeTime both branches, time * 1000 and time, are already long. In setEndTime one branch is Long.valueOf(endTime) * 1000, which unboxes to a primitive long, and the other is Long.valueOf(endTime), a boxed Long. Mixing long and Long in a conditional gives a primitive long result. So dropping the cast leaves the type and value the same, including the early 0 for empty text. Each ternary stays as it is and only loses its redundant prefix.

I could also move to Long.parseLong to skip the boxing, but that is a separate change. Here I keep the behaviour described in the existing comment, including the NumberFormatException for non-numeric text. A test should pin the current results: empty text gives 0, a 10-digit seconds value such as 1500000000 becomes 1500000000000, and a full millisecond value passes through unchanged. Other files are probably getting a similar cleanup and still need a look.